The dialog and adapter base classes now use clearer names for their lifecycle hooks, layout lookup, view setup and close action. The click-read settings dialog still overrides the old names, so it no longer fits its base class and the build fails. It should follow the new names and keep working as before: open, show its settings, save through the listener, and close on save or cancel.

ClickReadSetDialog extends BaseDialogFragment and overrides onPrepare, onRecycle, onInitData, getLayoutId, onRelease and initViews, and it calls dismissDialog from both button handlers. The base class is being renamed to onDialogStart, onDialogPause, onDialogResume, getLayoutResId, onDialogDestroy, initView and closeDialog. With @Override on each method, the old names stop compiling, so every override and the close call have to move to the new names. The empty bodies stay empty, getLayoutResId still returns R.layout.clickread_set_dialog, and initView keeps its click wiring for dialog_save and dialog_cancel. I map each hook by its place in the old list. I'll check in the base class that the new hooks fire at points the old ones did, though nothing here depends on that since the bodies are empty.

The same rename reaches the adapters: BaseRecyclerAdapter subclasses change getLayoutId(int viewType) to getItemLayoutId, as ListenExerciseResultAdapter does. Other subclasses probably need the same change, so I'll search for them. A Robolectric test should show the dialog from an activity and find it by its simple class name as tag. It should check that dialog_save passes speed and the two switch states to the listener and closes the dialog, and that dialog_cancel only closes it.